If cancel() is called on PlaylistBuilder from another thread just as build() starts, the cancellation can be lost. build() then proceeds and marks itself running, ignoring the cancel. A cancel issued before or during startup should reliably stop the build and make it return null.

Right now build() checks whether state is CANCELLED and, if not, sets it to RUNNING. These are two separate steps with no lock around them. cancel() writes CANCELLED with no synchronization either. If cancel() lands between the check and the assignment, build() overwrites CANCELLED with RUNNING and the cancel is gone. Without synchronization there is probably also no guarantee that the cancelling thread's write is visible to the building thread.

I'll make the check-then-set a single synchronized block on this and make cancel() synchronized on the same monitor. Once that is done, a cancel either happens before the block, so build() returns null, or after it, so the running loop has to notice it. Making state volatile would fix visibility but not the race between the check and the set, so a lock is the better fit here. I'm keeping the lock off the reading loop so cancel() doesn't block while entries are being read. Still to check: the loop and any other readers of state go through a synchronized read or a volatile field, otherwise a mid-build cancel may not be seen. A test should cancel concurrently with the start of build() many times and assert that build() never returns a non-null result when cancel() completed before the build ran.